In the record list's item-click handler, the selected entry sits in a local called `thisP`. The name is unclear and gives readers no hint of what it holds. It should get a descriptive name so the code that builds the detail-screen intent is easier to follow. Behaviour must stay exactly as it is.

In `onItemClick`, the handler fetches `mData.get(position - 1)`. The offset is there because the pull-to-refresh list puts a header row ahead of the data. The result goes into a local named `thisP`, and the handler reads `patuid`, `finishflag` and `oid` from it into an intent for `DocQuesTotalDetailActivity`. `docuid` comes from `VisitApp.getUserInfo().getUuid()`. The only problem is that `thisP` is an unclear name. I'll rename it to `record`, since each element is a `WenzhenRecordListInternalResponseBean`, which is a consultation record.

This is a pure rename. The `position - 1` indexing, the extra keys and values, and the target activity all stay the same. I'll leave the header-offset comment alone because it still applies. A matching rename in the same spirit, `friend` to `yf` in the yf search screen, is going in alongside this, but nothing else depends on this local. No test is needed beyond checking that a tap still opens the same record's detail screen with the same extras.